The radar user-info screen builds its photo pager from a class called InfoAdapter. The name says nothing about what the class does, and it makes the pager code hard to follow. Related radar code is being cleaned up at the same time, and this screen should refer to the adapter by a name that says it pages through a user's photos. The screen's behaviour should stay exactly as it is.

RadarInfoActivity keeps a field mAdapter of type InfoAdapter. It builds that adapter only when isCreate is true, passing the activity, mDatas, mPhotoList and AppConstants.mainBackground, and sets it on mViewPager. The comment above that code says later reloads rebuild mDatas and the count text but keep the adapter made on first load. "InfoAdapter" reads like it adapts Info records. It is really a pager over photos, so PhotoPagerAdapter is the clearer name. I am doing a plain rename rather than adding a new class next to the old one, so the constructor signature stays the same and there is no duplicate code.

In this activity I only change the import, the field type and the constructor call. The isCreate guard and the arguments stay the same. The adapter class itself has to be renamed in the radar.adapter package, and any other code that still names InfoAdapter needs a look so the build does not break. No new behaviour needs testing. A check that the pager still shows the user's photos on first load and keeps the same adapter across reloads would confirm that nothing else moved.